The contest background animation view no longer builds. The animation manager, the shared view helpers and the countdown formatters it relies on have been renamed or retyped across the project, and this view still calls them the old way. The countdown labels, the underlined "skip intro" link and the Lottie fade-in/fade-out between contest states should keep working exactly as before, just against the current APIs. Until this view compiles, the contest screen cannot ship, and nothing on it changes for players.

Right now AnimationBgView talks to the contest animation manager through isRunning, isFinished and setAnimator. It underlines the skip-intro label with makeUnderLined. It calls resetAnimation on the Lottie view both before swapping files and in its own resetAnimation method. It passes the raw timeValue from autoPilotEventManager.eventFlow straight into formatDuration and formatCountdown. The surrounding code has moved on. The manager now exposes running and finished as properties and takes animators through attachAnimator. The underline helper in trivia.ui_adapter.core is now called underline. The formatters in trivia.flow.contest take a Long, and formatCountdown(seconds: Long) is now a plain function there. Every one of these old call sites is a compile error or points at something that no longer exists.

The cause is purely a rename and signature tightening elsewhere, so the fix here is mechanical. I want this view to end up calling the new names with identical semantics. The polling loop should still wait in 50 ms steps until the manager is running. The unfinished branch should still fade out and back in. The animator sets should still be handed to the manager so it can cancel them later. I considered keeping thin compatibility aliases in the manager or in the core helpers, but that would leave two names for the same thing and the other callers, such as AudioView, are already moving to property style, so aligning this file is cleaner.

The Lottie calls need more care. I am switching binding.lottieView.resetAnimation() to cancelAnimation(). The view's own public resetAnimation() keeps its name because callers outside this class probably use it. cancelAnimation stops playback but does not, as far as I understand, rewind progress. In switchAnimationFile that is fine, because setAnimation loads the new raw file and then setFrame explicitly positions it from getFrameIndex(getLoopPosition { contestBaseTimeOffset }), so the previous composition's progress is still not carried over. In resetAnimation, animationReady is set to false and contestAnimManager.cancelAnimation() runs as well. The next switch goes through switchAnimationFile again, so I expect no visible difference. It is still worth a glance on device.

For the countdowns I am adding .toLong() on timeValue before calling formatDuration and formatCountdown. The event value is probably an Int or another narrower numeric type, so widening loses nothing, and the output format stays the formatters' own: "mm:ss" at a minute or more, bare seconds below. One thing I still need to check is which formatDuration this file resolves to. The shared one is now an extension on Long, so the call form here has to match whatever this file actually imports.

Nothing else in this file needs to move. The eventFlow collection, the catch blocks that log under "contest_bg_animation", the fade durations of 200 ms scaled by 1.7 with longFade, and the forced lookup in animationDataByType are untouched. Other views that used the old manager or helper names will need the same treatment, but that is their own edit.

Tests should pin down a few things. formatCountdown and formatDuration should produce the same strings as before for values like 45 and 125. The wait loop should exit only once the manager reports running, and should be cancellable while waiting. The fade sequence should attach exactly one animator through attachAnimator per switch. The skip-intro label should be underlined and trigger skipCountdown only when the session is closed.